The ColdFusion family detection tests carry two cases that no longer belong in that class: one checks that a 2023 Express install is matched only by the Express type and lists only its cfusion instance, and the other checks that a Solr jetty folder is matched only by the Solr type and is its single instance. These cases should come out of the suite. Every remaining test must still check matches against the full set of server types, Express 2023 included, so standalone detection stays just as strict.

The test class keeps a field for each 2023 type it probes directly: `standalone`, `express` and `solr`. It also keeps a `types` array that `matches(root)` runs over to see which families claim a folder. The Express and Solr-jetty cases each build a small fake install under the temp dir, assert which single family matches, and compare the names from `scanForInstances` with a fixed set. I am taking both cases out. Their coverage probably belongs elsewhere or no longer reflects what we want pinned here. I can't verify that from this class alone, so I'll check the rest of the suite before I rely on it.

Once the Express test is gone, nothing uses the `express` field except the array. I'm not going to drop Coldfusion2023Express from `types`, because the standalone test asserts that only "CF2023" matches. That assertion is only meaningful if Express is one of the candidates that could wrongly claim the folder. So I build it inline in the array and delete the field.

The `solr` field is different: it stays, and it also sits in `types`. Any other test that still uses it needs a look so I don't leave a dead field or break a reference. The shared `README` constant and the `write`/`names` helpers are still used by the standalone test, so they stay. Other test files are being reshaped alongside this, so the whole suite still needs to compile and pass together after the removals.